In MainActivity's animarDerecha, the local Animation is named traslararmenos, but it is loaded from R.anim.traslatemenosmenos. The mismatch is a misspelling and makes the code harder to read and search. The variable should carry a name that matches the resource it holds, with behaviour unchanged.

In animarDerecha, the code loads R.anim.traslatemenosmenos into a local named traslararmenos. It starts the animation on the layout, sets moveFinished to false and disables every button in btn. Then it attaches an AnimationListener to the same local. The name looks like a misspelling of the resource id, and it hides which animation is in play. This is one of several local renames across the project; the others include Roboto_* typefaces that actually hold OpenSans faces, uvas as a difficulty code, and isInterrupted holding a running flag.

I am renaming the local to traslatemenosmenos so it reads the same as the resource. The name appears three times in this method: the declaration, the startAnimation call and the setAnimationListener call. All three must change together. The variable is method-local, so nothing outside animarDerecha depends on it. No test is needed beyond the build, because behaviour does not change. A quick manual check that the right-hand slide still runs and the buttons still get disabled is enough.